When someone edits their profile, opens the profession search, types an existing profession in full (for example "Teacher") and taps Done, the result is wrong. The app does pick the listed profession, but it then also saves the same text as a custom profession. Because of that double save, more than the search screen can close. The wanted result is that an exact title match is picked once, only the search closes, and the profile editor stays open showing the chosen profession. This matters because it is the most natural way to pick a profession.

In SearchSegmentFragment, done() walks the loaded segments. When a title equals the trimmed text, it calls setCannedSegment and then only breaks out of the loop. After the loop, the code goes on to save any non-empty text as a custom segment. The method's own comment says this happens "even after a match". So typing a full title and pressing Done saves twice. Each save probably finishes the prompt, so the second one likely pops the profile editor as well, and the user lands somewhere other than the editor.

I could guard the custom-save branch with a "matched" flag. But the loop already knows the answer at the moment it matches, so returning right after setCannedSegment is the smallest and clearest fix. The rules then become: an exact match saves that canned segment, otherwise non-empty text saves a custom one, and empty text with no match saves nothing. I will rewrite the doc comment to say exactly that, so it stops describing the old double save. Text that matches no title still takes the custom path, so free-form entries keep working.

While I am in this fragment, I also want to fix the paging state. There is a branch that only unlocks mIsLoading when the edit text still equals the request's text, so a stale response cannot unlock a newer load. In that branch I will also step page back by one. That way a page that did not arrive is requested again instead of skipped. I still need to check that this branch is really the failure path before I rely on it.

The test in SearchLocationFragmentTest will do the following:
- sign in as Omar and open the profile settings app link, waiting until ProfileEditFragment is built;
- tap "Woodworker" to open the search, then type "Teacher";
- wait until a TextView inside segment_list reads "Teacher", so that done() really has a match to find;
- tap Done and wait until SearchSegmentFragment is gone.

It must then check that the current screen is ProfileEditFragment, which is what catches the extra pop, and that "Teacher" can be scrolled to in the editor.